The text-field key handling and drawing code in this dispatcher is hard to read and review because several types carry names that don't match what they hold. The packed-selection helper reads like a kind of text change. The value holding content plus selection is named like an edit action. The plain text holder uses the name that usually means the whole field value. The committed-text command looks like a separator, and the compose view is called a touch delegate. I want these types named for what they are across the project, with no change in behaviour.

The dispatcher handles text-field key commands: character deletes, selection collapse, select-all, newline and tab insertion, and undo/redo. It also draws the highlight for the selection, selection preview and deletion preview. It works on a packed long selection through static helpers on TextChangeType (isCollapsed, getMin, getMax, getLength and EMPTY), and it reads packedValue from TextChangeType instances. The thing it snapshots into history and hands to onValueChange is a TextEditAction with content, selection and a copyDefault factory. Its content is a TextFieldValue that only exposes text. None of these names describe the data, and that makes the undo and highlight logic harder to check than it should be.

The fix is a rename across the project. TextChangeType becomes TextRange, because it only ever answers range questions about a packed offset pair. TextEditAction becomes TextFieldValue, since it is the field's content plus selection. The old TextFieldValue, which is just the text, becomes AnnotatedString. TextSeparator, built with "\n" or "\t" and a 1 and enqueued as input, is a commit-text command and becomes CommitTextCommand. TouchDelegateView, used as the layout node's owner and as the drawing host, becomes AndroidComposeView, and the comment that names it changes with it. Lookup in the key-set case becomes ScopeMap.

I could keep the old names and explain them in comments, or add aliases, but this code's own comments already talk in terms of ranges, selections and field values. Matching the type names to that vocabulary is cheaper than keeping a translation layer. The rename has to be done as a swap, though: TextFieldValue is moving from the text-only type to the content-plus-selection type. The old type must be renamed to AnnotatedString before TextEditAction takes over the name, or the references will collide and some call sites could quietly bind to the wrong class.

Behaviour must not move. Case 0 still deletes left on a collapsed selection. A range there still collapses to its min when isRtlSelection holds and to its max otherwise, and case 1 mirrors this. The end-offset read still masks the low 32 bits of the selection. Undo still snapshots the current value with copyDefault before popping, and the storedCharacters arithmetic still uses content.text.length(). Redo still pushes back onto the undo stack. The highlight still prefers the selection preview, then the deletion preview, then the selection, and still skips a range whose mapped start equals its end. The `restored` local just changes its declared type, and it stays null when nothing is popped.

Other files have to follow. ComposeContentLambda takes a TextRange, and its pointer branch checks TextRange.isCollapsed. TextSelectionHandler holds a TextFieldValue and an OffsetMapping. MultiTaskRunnable and AttachedNodeHandler cast to AndroidComposeView. Several more types in those files get clearer names too, such as the rect tree, the store and the lazy interval content. I probably also need to sweep remaining references to the old names, such as SelectionRange, TextRanges and TextValue, so no stale class is left behind.

Tests should show that nothing observable changes. Backspace and delete on a caret remove one character. On a range they collapse to the correct end for both RTL and LTR, and they do nothing on empty text. Select-all covers 0 to length. Enter and tab in a multi-line field commit "\n" and "\t", while a single-line field marks tab as not consumed. Undo after an edit restores the previous value, redo reapplies it, and storedCharacters ends where it began. The context menu's cut, copy, select-all and autofill flags still depend on collapsed state and text length in the same way.